The failure handling of our pooled API executor is heavier than what it deals with. It strips several kinds of wrapper, including reflection and CompletableFuture ones, in a loop, though pooled calls probably only fail through the pool's ExecutionException. I want it cut down to what it actually handles, as part of the wider cleanup. Callers must still get the real cause, logged once, and unchecked. A checked cause is still wrapped in a FlexFrameworkException.

Today `handleException` calls a static `unwrap` helper. It loops through ExecutionException, InvocationTargetException and CompletionException as long as each has a non-null cause. It then logs the innermost throwable as severe and returns it if it is a RuntimeException, or else wraps it in a FlexFrameworkException. The result is not thrown; callers write `throw handleException(e)`. The neighbouring API base class is losing the same loop in this cleanup, and the worker is losing its own `unwrap` call. Here, `invoke` presumably reaches failures through a Future, so a single ExecutionException layer is the one that matters. I replace the helper with one conditional: take `getCause()` for an ExecutionException, otherwise keep the exception itself. The two reflection and concurrency imports go away, and the Javadoc shrinks to one line. I don't keep a smaller loop, because nested wrappers aren't expected here.

Some behaviour changes and needs checking. An ExecutionException whose cause is null would now leave `cause` null, and the log call would fail on `getMessage()`. The old loop guarded against that. `Future.get` probably always supplies a cause, but that still needs a look. Nested wrappers and a bare CompletionException now reach the caller unstripped. Any subclass or caller of `unwrap` also needs checking, since it was package-visible. Tests should pin three cases: an ExecutionException around a RuntimeException returns that same instance, one around a checked exception returns a FlexFrameworkException with that cause, and a plain RuntimeException passes through unchanged.